Display helpers are split across several packages with inconsistent names (dip2px, dp2px, screenWidth and others). ShareActivity and its sibling activities use differing imports and call names. I want one shared display helper with clear names, and all callers updated, so the code builds cleanly and stays readable.

ShareActivity imports DisplayUtil from org.ixvoro.sys.screen. VideoToAudioActivity imports it from org.ixvoro.sys.display. The seek bars call dp2px, while the fragments and activities call dip2px, screenWidth and screenHeight. That scatter is the problem: the same dp-to-pixel conversion lives under several names and in several packages. I am consolidating into a single DisplayUtil in org.ixvoro.sys.util with dpToPx, getScreenWidth, getScreenHeight and getScreenWidthDp. This avoids keeping aliases in each old package. For ShareActivity, only the import moves. The template base class also renames initTemplate to setTemplateMode, so the call with 1 in onCreate has to follow.

Other callers need the same import and name changes. The old packages probably need removing once nothing references them. That still needs a search across the project. dpToPx rounds with +0.5f, so I should check that this matches the old helpers. A small test should pin dpToPx at known densities, for example 50dp at 3x giving 150.